The data-upgrade code calls Kotlin runtime helpers through short, meaningless names such as `b.d`, `b.e` and `f_2.a`. So the null checks and the string-companion reference in these workers are hard to read and review, and they do not match the standard Kotlin runtime API that the rest of the build links against. I want `DataUpgradeToV1Worker`, and the related upgrade and attestation classes, to call these helpers by their real, descriptive names. Behaviour must stay exactly the same, including every check message and storage key format.

Right now `DataUpgradeToV1Worker` imports `j.k.b.b` and `j.k.b.f_2`. Its constructor passes the `Log` instance to `b.d` along with a message describing the expression. `onUpgradeToV1$splitkey_service_release` calls `b.e` on `cryptoLib` and `deviceFingerPrint`, each with the parameter name. It also takes `f_2.a` into a local, then builds the `APP_ACCOUNTS_DATA_%1$s` key and checks the formatted result with `b.d`. From usage, `b.e` is probably a parameter not-null check and `b.d` an expression-value not-null check. `f_2.a` looks like the singleton string companion, which is never used afterwards. The names tell a reader nothing, and they probably only resolve against a renamed copy of the runtime.

I'll map them onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringCompanionObject.INSTANCE`. These are the standard Kotlin runtime entry points for these jobs. I could wrap them in a local helper class instead, but that would just add another layer. The real runtime classes are what other Kotlin-compiled code expects. I keep every message string exactly as it is, because those strings become part of the exception text. The unused `stringCompanion` local stays too, so the change remains a pure rename and not a cleanup. The format call, the `Locale.US` argument and the key text all stay as they are, since the V2 step later reads the same key.

The same substitution has to happen in `DataUpgradeManagerImpl` and `DataUpgradeToV2Worker`, and in `DeviceAttestationManagerImpl`, where `j.c`, `j.h_2` and `j.i.g_2` also map to `NoWhenBranchMatchedException`, `Unit` and `CollectionsKt`. Other files probably use the same short names, and I still need to search for them. For tests, I want to pin down three things. Passing null `cryptoLib` or `deviceFingerPrint` still fails with the parameter name in the message. A fingerprint "F" still reads and writes "ee.talrolor.smartid.APP_ACCOUNTS_DATA_F". An empty or null account list still writes nothing and completes the step.